The home screen's inspiration carousel shows destination pictures, and tapping one is supposed to take the rider to that city's destination page. Nothing checks this today. If the click wiring or the launch arguments break, the tap quietly does nothing or opens the wrong page, and no one notices until release. I want an automated check on the home fragment that taps the first carousel picture, Chicago, and confirms that the app opens the inspiration page for Chicago's destination URL.

The home fragment tests start the main activity with TripsTesting.startMain and then look at the trip cards. They cover the guest view and the within-24-hours card, such as the "Chicago, IL" departure city and "Schedule 1102". The inspiration carousel under R.id.inspiration_viewpager has no test. Its pages probably load asynchronously, so the test has to wait for them with TestSupport.idleUntil before it looks anything up. Otherwise it will be flaky.

I'll pull the first page by its tag, 0, from the view pager. I'm assuming pages are tagged by position, which I still need to confirm in the adapter. I'll assert that the page is an InspirationView so a layout swap fails loudly, and that its city_name reads "Chicago". That pins the test to real data instead of whatever page happens to be first. Clicking the card instead of city_image would be easier, but the listener is probably on the image, and I want to exercise what the user actually taps.

After performClick I'll read the next started intent through Robolectric's shadowOf. I'll check three things: the component is PlainActivity, the "NextScreen" extra is "InspirationPage", and the "args" bundle holds key_url pointing at the Chicago destinations path. These extra names are the contract PlainActivity uses to choose its fragment, so they're worth pinning exactly. The work needs imports for Intent, shadowOf, PlainActivity and InspirationView. No production code should need to change.